The course catalog tab on the course details screen has handlers for app events, but it never listens, so they never run. Events posted elsewhere, such as picking a video from the player's list, do not reach it. It should respond while its view exists, and stop once the view is gone.

The fragment already imports Subscribe and ThreadMode and probably has at least one @Subscribe method. However, it never registers with the default EventBus, so nothing is ever delivered to it. I plan to register in onCreateView, right after ButterKnife binds, and unregister in onDestroyView, after unbinder.unbind(). That ties delivery to the span in which the bound view fields are non-null. I prefer this to onStart/onStop. When the video list screen is opened on top, the details screen probably stops, and the fragment would miss the event posted from that list just before it closes. Pairing register and unregister across the view lifecycle also keeps EventBus from refusing a second registration when the view is rebuilt.

Tests share the process-wide default bus. If a screen from an earlier test is still registered, it would answer later tests' events, so the test backend needs to clear the default instance before each test. A test should check two things: an event posted while the catalog's view exists reaches the fragment, and after the view is destroyed it no longer does.